The music-detail response callback is hard to read and maintain. Its image-loading chain calls methods with unclear names, and its transition setup goes through local wrapper types. JSON parsing runs through a provider and a custom exception type. The outer activity is reached through a field named `this$0`. Neighbouring callbacks, such as the download one, are moving to the standard Gson and Glide types. This callback should read the same way while behaving as it does now: same fields shown, same image options and cross-fade, same player setup, and the same handling of bad input.

Right now `onSuccess` does the following. It parses the body into a `HashMap` through `JsonProvider.get().fromJson`, passing the public `type` field of a `StringObjectMapTypeAlt` instance. It writes two looked-up values into `nameOne` and `nameTwo` with `String.valueOf`, so a missing key shows as "null". It loads the icon with Glide. Finally it resets the shared `MediaPlayer`, gives it a new data source, calls `prepareAsync`, attaches the prepared and completion listeners, and wires `playLayout` to a click listener that holds this response's map. An `IOException` from the player is caught on its own, while `JsonFormatException` and `NullPointerException` end the whole handler. The Glide chain is the hard part to read. One call's name is unclear, and the transition goes through `DrawableTransitions.crossFadeWith(new CrossFadeProvider(300, true))` via another unclearly named method. Nobody reading the code can tell what image options are actually applied.

My reading of the chain is a center crop and a drawable transition: a cross-fade of 300 with cross-fading enabled. So I'll write it as `centerCrop()` followed by `transition(DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()))`. The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `priority(Priority.IMMEDIATE)` calls keep exactly the same arguments. Parsing goes through `Json.getInstance()`, and the type comes from `getType()` instead of a field. The catch clause changes to `JsonSyntaxException`. Since the parser is probably Gson underneath, that is the exception a malformed body probably actually raises, so I want to catch it by its real name rather than through a local alias.

I could keep the existing wrappers and just rename the unclear methods inside them. But the download callback and the new fragment code already use `json.Json` together with `JsonSyntaxException` and `TypeToken.getType()`. Keeping a second path here would leave two ways to parse in the same feature. Using Glide's own `DrawableTransitionOptions` and `DrawableCrossFadeFactory` also removes the need for `drawable` and `fade` helpers that only this callback depends on.

Renaming `this$0` to `outer` reaches beyond this file. The host class has to expose a field called `outer`, and every other callback that reaches through it has to change at the same time. The download callback already does. I still need to check the other listeners created here, such as `PreparedListener`, `CompletionListener` and `MusicKgPlayClickListener`, plus anything else that touches the host. `StringObjectMapTypeAlt` also needs a `getType()` method, which is probably fine if it extends `TypeToken`. I'll leave the order of the player calls and the two nested try blocks alone. The intent is purely a readability and API alignment pass, so views set before a failure keep their new values, just as the existing comment says.

A test should check three things. First, a malformed body is caught and logged rather than crashing. Second, a body missing a key still puts "null" into the name views. Third, a valid body fills both names, starts a Glide request with center crop and a 300 cross-fade that is enabled, and drives the player through `reset`, `setDataSource` and `prepareAsync` in that order before the click listener is attached.